The teacher's exam result screen is fragile. When the server returns unexpected JSON, the app shows a toast and then crashes anyway. When a network error arrives after the user has left the screen, the app can crash. Offline, the screen shows whatever result list was saved last, even if that list belongs to a different exam, so teachers may see another exam's students and scores. Each fetch also builds a new Volley queue tied to the fragment's context. Wanted: no crashes on bad responses or late errors, cached results shown only for the matching exam, and no requests outliving the screen.

Today getTeacherMCqResult creates a fresh Volley queue from requireContext() on every call and posts to the results endpoint. On success it parses the array, fills the list and saves the raw JSON through saveTeacherMCQResultListToDisk. On a JSONException it shows "Unexpected response from server." and logs, then rethrows as a RuntimeException, which takes the app down right after the friendly message. The error listener calls showToast, then repopulates the RecyclerView from getTeacherMCQResultListFromDisk(). That preference holds a single list with no record of which exam it came from. The listener also never checks whether the fragment is still attached, and requireActivity() throws once the fragment is detached.

There are three separate causes. The rethrow is simply wrong, so I remove it and keep the toast and the log. For stale data, I tag the cache with the exam's uniqueId. After a successful save I write the id under "v2_teacher_mcq_result_list_id" in the same "v2_teacher_mcq_result_list" preferences file. In the error path I read that id back and show the cached list only when it equals the requested uniqueId; otherwise I show an empty JSONArray. I chose this over keying the list itself by exam id because the single-slot cache and its reader stay untouched, and the mismatch case becomes explicit. For the lifecycle crash I return early from onErrorResponse when !isAdded. The success listener still calls requireActivity() for the id write, and I should check whether it has a similar guard earlier on.

For the queue, I keep one nullable requestQueue field, create it lazily from the application context so it doesn't hold the activity, and reuse it for later fetches. In onDestroy I cancel everything with a filter that matches all requests, stop the queue and null it out, so in-flight callbacks don't fire into a dead fragment. Cancelling in onDestroy rather than onDestroyView keeps a pending fetch alive across a view recreation, which seems acceptable here. The isAdded check still covers any error callback that slips through.

An older install will have a cached list with no id saved. getString returns null, which never equals uniqueId, so that cache is treated as absent until the next successful fetch. That is the conservative choice. Tests should cover four things: a malformed response does not crash; an error with a cache for a different exam shows an empty list; an error with a matching cache shows the cached items; and destroying the fragment while a request is in flight leaves no callback running.